When a contract lookup fails, the not-found error should say which user asked, so contract fetches need the caller's identity. Finding the original contract of an amendment must still work as before. It should return the base contract, or null when there is none.

Right now getOriginalContractForAmendment reads BASE_CONTRACT_ID straight from the amendment row and hands it to ContractBO's getContract. A dangling reference makes getContract throw ObjectNotFoundException, and the method catches that and returns null. getContract is moving to take an IUserInfo so its not-found message can name the user. createAmendment in ContractServicesSO can just pass its uc. This method has no user, and I would rather not thread one through every caller just to build an error message.

So I make the query join CONTRACT to itself on BASE_CONTRACT_ID. It then yields an id only when the base row really exists. A dangling reference becomes a null baseId and still returns null, now without an exception. With the row known to exist, passing null as the user is reasonable. I keep the catch in case the base row disappears between the query and the fetch. I still need to check that getContract builds its message without failing on a null user. Tests should cover three cases: an amendment with a live base returns that base, a non-amendment returns null, and a base id pointing at a missing row returns null.